The resident admin screens no longer build against the shared modules they depend on. The image loader, the phone row binder and the colour helper now live under other names and packages. The admin resident model exposes plain properties instead of getter methods. Some view model members have become functions, and the newer Kotlin compiler rejects a status `when` that does not cover every case. The resident summary screen, and its sibling info, tag and success screens, need to compile again against the current APIs. What they show and how they behave should stay exactly as before.

In its current form the resident summary fragment imports `PhoneCardBinder`, `util.ImageLoader` and `util.resolveColor`, none of which resolve any more. It reads the admin resident through Java-style getters such as `getId()`, `getName()`, `getRoomLocationId()`, `getMainPhone()` and `getPhoneNumbers()`. It observes `viewModel.userIcon` and reads `isPreferenceFlagSet` as a property. The cause is one thing: the model, view model and helper modules were reshaped, and this fragment was never moved along with them. The sibling fragments, the info, tag and success screens, break the same way. Each imports the loader from an old package, `app.image` or `images`, and calls `load` or `loadPicture`.

For the binder and the colour helper I want to import the new symbols under their old local names. That means `PhoneRowBinder as PhoneCardBinder` and `getRealBackground as resolveColor`. Renaming every call site would also work, but the alias keeps the bodies of `addPhoneCard` calls and colour lookups untouched. It also keeps the migration easy to review next to the info fragment, which gets the same binder alias. Whether `getRealBackground` really matches the old `resolveColor` in behaviour still needs a look. I am assuming it does from how it is used, not proving it. The image loader is different, because its method name changed as well. So I import `image.ImageLoader` directly and switch each `load` to `loadImage`. I do the same in the info, tag and success fragments so every screen uses one loader.

The model accessors become Kotlin properties: `id`, `name`, `firstName`, `lastName`, `roomName`, `pictureUrl`, `roomLocationId`, `mainPhone` and `phoneNumbers`. The null-safe chains and the `?: -1` fallback for the room picker stay as they are. So a missing resident still counts as "new", and -1 still hides the room picker row. The cropped-picture LiveData is now reached through `getCroppedFile()` instead of `userIcon`. It is still observed only for a new resident, when `id` is -1 or the resident is null. `isPreferenceFlagSet` becomes a call. The routing in both the info-edition and settings-edition branches is unchanged: true goes to the base-info or settings update, anything else to the full resident info update.

The status `when` in the edition observer matches only some `ResourceStatus` values and is used as a statement. The newer compiler, which the tag fragment's move from `toUpperCase` to `uppercase` also suggests, wants it exhaustive. An `else -> Unit` keeps the current meaning: any other status is ignored, as it was before.

Other files need matching edits. The info fragment reads the picture result through `id` and `uri`. It clears state with `clearAdminResident()` and sets the display name through `setDisplayName(...)`. The tag fragment calls `isPinRequired()`, `getEnumLabel` and `TagTypeResolver.getTagType`. The success fragment calls `clearAdminResident()`. In the info fragment, `clearAdminResident()` now sits where `clearPictureUri()` was, next to a comment about clearing only the URI. Whether that call clears more than the picture needs checking before I rely on it.

Most of this is pinned down by the build itself. Beyond that, a fragment test should check a few things. For an existing resident, the summary fills the name, first name and last name fields. The room row is gone when `roomName` is blank, and the picture goes through `loadImage` when `pictureUrl` is set. The main phone is added as the main card, followed by the other numbers. With the preference flag on and off, each edition tag should trigger the matching update call. An unhandled status should show no toast.